Several model classes, CaseRecord among them, carry accessors that nothing in the app reads. In CaseRecord these are getters for lastUpdatedBy, investigatedPlace, rejected, rejectedVersionNo and uploadStatus, setters for count and hasImages, and an entire caseType field with its getter and setter. This dead surface makes the models harder to read and suggests data flows that do not exist. The models should expose only what the app actually uses, and the tests should keep compiling and passing.

Today CaseRecord pairs almost every field with a getter and a setter. Many of these accessors are probably never called. Most fields are filled in through setters, likely when rows are loaded from storage or a response, but several are never read back. count and hasImages are the reverse: the app reads them but probably never sets them through the setters. caseType seems wholly unused, so I will drop the field as well as its accessors. For the other fields I keep the field and the half that is used, because a setter may still be called from a mapper even when nobody reads the value. The same cleanup applies to FormItem, CameraConfig, CascadeDetail, ChoiceOption, Transaction, FieldOption and CascadeOption.

The risk is reflection. If any of these classes is filled by a JSON or ORM library that binds through getters or setters by name, removing an accessor could silently drop data. I still need to confirm how each class is populated and search every reference, tests included, before deleting anything. Alongside this, CaseFormTest's package-private static find helper moves into a shared Ui test-support class next to waitFor and idle, so the tests stop duplicating it. A compile plus the existing form tests should confirm that nothing depended on what I removed.